The app cannot yet grant permissions to people through the school server and read those grants back. A list of people should be submittable as the school's permission grants, and the grants should then load page by page for a given person's session. This matters because screens that show who has access need to page through grants the same way other school lists do.

This test class already starts a SchoolServer, drives paging through PagingFlowFactory with a fetcher, and stops the server in a finally block. Nothing yet covers permission grants. I am adding a data source shaped like the other school sources: one suspend call that submits a list of people, and one that returns a PagingSource for a load request and a person session. For the paged side I reuse OffsetLimitPagingSource through a small fetch helper, not a new paging class. I resolve the endpoint from the school url and directory with endpointUrl, and I narrow requests to one person with a personGuid parameter. The settings-based header hook adds nothing for now. Plain aliases for settings, repository and the directory type keep the constructor's dependencies readable.

The interface accepts a nullable persons list, so the submit path has to tolerate null, and probably an empty list too. The test builds the source with an empty directory object and gets the client, settings and repository from the graph. It submits ada and grace, then loads a Refresh with key 0, load size 10 and no placeholders. It checks that the result is a Page whose data equals both PersonRecords in that order. This confirms the round trip through the server, not only the local paging.